The wifi configuration update in the settings screen always ends with the "setting applied" dialog and hides the pending-update indicator, even when the update fails, for example when the server is down. The user is told the update succeeded when nothing changed, and the indicator that an update is still pending disappears. Also, if the user leaves the settings screen while the update is still running, the app crashes when the update finishes. A failed update should say that it failed and keep the indicator visible. An update that ends after the screen has closed should show nothing and not crash.

Right now `WifiConfigUpdateTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` catches every exception, prints it and returns null either way. The code that records `latest_update` and clears the update flag sits inside the try block, so a failure does leave the flag set. But `onPostExecute` has no way to tell success from failure. It unconditionally hides `R.id.text2` and shows `dialog_message_setting_applied`. It also calls `getView().findViewById(...)` directly. If the fragment's view is already gone because the user backed out during the update, that call throws a NullPointerException. The dialog also needs `getActivity()` and `getResources()`, and those are probably unavailable by then too.

The simplest fix is to make the task's result a `Boolean`. `doInBackground` returns false from the catch block and true after the preferences are committed. `onPostExecute` then chooses between the existing applied message and a new `dialog_message_setting_failed` string, which has to exist in the string resources. It hides the indicator only when the update was applied. Before any of that, it returns early if `getView()` is null, which also skips the dialog. I could cancel the task in an `onDestroyView` hook instead, but cancelling does not stop the wifi work already in progress. A guard in `onPostExecute` is the one place that covers every way of leaving the screen. If the activity is already gone while `doInBackground` runs, its `getActivity()` calls would throw into the catch and simply report failure. That is harmless because the guard then drops the result.

There is a related weakness in the adapter. Rows 0 and 1 are inflated anew every time because their layouts differ from the plain rows. However, the adapter declares only one view type, so the ListView can still hand one of those special views to a plain row as `convertView`. A recycled wifi-update row could then carry a stray `text2` indicator into the wrong place. `onPostExecute` looks `text2` up through the fragment's whole view, so this matters. Declaring three view types, with `getItemViewType` returning `Math.min(position, 2)`, keeps each special row in its own recycle pool.

The test should make the update fail with the server down and assert that the latest dialog shows the failed message. It should then hold the task on a paused executor, destroy the activity, run the task and idle the looper. Finally, it should assert that the latest dialog is still the confirmation dialog and that nothing crashed.